Opening the search app bar fails in the title handling. With no title, the title block is not hidden. With a title, the title text is not set. This probably ends in a crash from a null view, or a bar that shows the wrong title area. Screens that open search with or without a header title need the title block hidden or filled reliably.

showSearchAppBar inflates layout_appbar_search into customActionBarView and calls setCustomActionBar before any lookups. It then looks up fl_search_title_container and tv_title_action through customActionBarView.findViewById. The problem is probably that these two ids do not resolve under the inflated bar view alone, and only resolve in the window hierarchy once the bar is attached. If so, the lookup returns null and either the GONE call or the setText call fails. My fix is to resolve just these two views through the activity's findViewById, which searches the attached window. The existing ordering comment about setCustomActionBar needs rewording so it says the window lookups depend on attachment, since that ordering is now what makes them work. I leave iv_back_title, iv_back and fl_search_input_container on customActionBarView. They belong to the inflated bar, and moving them could pick up a same-id view elsewhere in the activity layout.

The main risk of a window-wide lookup is a duplicate id elsewhere in the activity layout. That still needs a look before I trust it. A test should open the search bar once with an empty title and once with a non-empty one. It should assert that the title container is GONE in the first case, and in the second that tv_title_action shows the uppercased title with the title back arrow visible.